The video payment grace timeout fires far later than it should. The payment interval is already in milliseconds, but it gets multiplied again as if it were seconds. The timeout should cover only the configured seconds plus the real interval, so a missed payment is detected on time.

Right now getGraceTimeoutDuration adds four terms and multiplies the whole sum by 1000: the grace timeout, the coin dialog timeout, the start delay and videoPaymentInterval. The comment says every term, including videoPaymentInterval, is multiplied by 1000. The three values from callConfiguration are seconds. videoPaymentInterval, though, is probably already in milliseconds where it comes from, so the result is inflated by roughly a factor of 1000 on that term. That makes the grace period effectively never expire during a call. The fix is to multiply only the configuration sum by 1000 and add videoPaymentInterval as it is. I'll also rewrite the comment to state the units.

I'd rather not divide the interval down to seconds first. Integer division would truncate any sub-second part. Callers of this method and any other users of the interval still need a look, to confirm the interval really is milliseconds everywhere and not converted somewhere else.

Overflow is much less likely now that the interval isn't scaled. A test should pin that given config values in seconds and an interval in milliseconds, the result equals the config sum times 1000 plus the interval.